The lambda class that builds the list's section content and the top bar's menu content lives in app.screens. Its sibling composable lambdas (ComposeLambda, ItemRowLambda) live in app.ui.compose2. It should live there with them, so composable dispatchers are found in one place, with rendering unchanged.

Today LazyListContent builds a SectionContentLambda from viewModel, selectionState, queryState and state with kind 8, and hands it to d0.a_2 under key 1196763517. TopBarContent builds the same class with kind 7 for its menu content under key 1651609233. The class sits in app.screens, while the other composable lambdas this file already imports, ComposeLambda and ItemRowLambda, come from app.ui.compose2. Nothing is broken, but a multi-kind content lambda shared by several screens is filed with a single screen. So I am moving it into app.ui.compose2 under a new name, and every caller switches to it.

I could leave a forwarding class behind in app.screens. I won't, because two names for one dispatcher invite drift. The move must not change behaviour. The constructor order, the kind numbers 7 and 8, and the restart keys all stay the same, so composition identity holds across recompositions. The local variable name can stay. Both call sites need the new import, and I still have to search for any other construction of the old class. A test should check that kinds 7 and 8 still render the section and the menu content as before.